The audio format refresh in DispatchFunction works on the fragment through opaque accessors: an unclear `action.g(x, 1)` setter and an outside `notifyActionChanged(fragment, id)` helper. It should set each codec checkbox's checked state and notify the fragment through clear, ordinary APIs. The behaviour stays the same.

Today the refresh branch reads the stored list through `AppSettings.getEnabledAudioFormats()`. It splits on commas, drops empty entries into `enabledCodecs`, and then, for each id in `audioCodecNames` that `findActionById` finds, calls `action.g(...)` with 1 or 0 and a free-standing `notifyActionChanged(fragment, id)`. The fragment itself is moving to `GuidedAction.Builder` with `.checked(...)` and a `CHECKBOX_CHECK_SET_ID` check set, and it writes through a plain `AppSettings.enabledAudioFormats` property. So this site should match: read `AppSettings.enabledAudioFormats` as a property, set `action.isChecked` from the boolean directly, and call the fragment's own `notifyActionChanged(id)`. I'll confirm the getter form exists on AppSettings with the same default.

Edge cases stay as they are. An empty stored string still gives an empty set, and an id with no matching action is still skipped by the safe call. A test should store a comma list, trigger this dispatch, and check that only the listed codecs' actions are checked. It should also check that an empty string leaves every codec unchecked.